On the customer budget definition page, if a user cancels their edits, selects a price amount, deletes it and then saves, the deleted amount comes back when the definition's history is reopened. A deletion made after a cancel should be saved just like any other deletion. Otherwise users believe a price is gone when it is still stored.

In CustomerBudgetDefinitionAction, the cancel path clears the selected flag on every entry in initialCurrentPricesList. It then hands that same list, sorted, to the current definition through setPrices. I think sortCustomerBudgetPrices sorts in place and returns its argument, though I still need to confirm that. If it does, the form's price list and the saved initial snapshot become one shared object. A later delete then removes the entry from both. When save compares the current prices against the initial ones, it finds no difference and does not delete the amount.

The simplest fix is to give the form a copy, new ArrayList of initialCurrentPricesList, so the snapshot stays separate. The price objects themselves are still shared. That is fine for deletion, which only changes list membership, but setSelected on the form side would reach the snapshot too. I should check whether save or delete reads that flag. In CostInformationTest I'll extend the history scenario. It will cancel, tick the checkbox for price 1, delete and save, then reopen the history and assert that prices are 2.75 and 2.45, so 2.6 is really gone.